In the C-Plus account list screen, two names mislead readers. The helper that clears the selected project, process schedule and record type when the date range changes is named as if it resumed or restored them, which is the opposite of what it does. In the send-account flow, the local holding the date picker builder has the same name as the `dialog` parameter of the selection callback, which makes it unclear which one is meant. Behaviour must stay exactly the same; only the names should read correctly.

Today, when the date range observer fires, it calls `resumeSelectedParams()`. That helper nulls `projectId`, `processScheduleId` and `recordType` on the view model before the start and end dates are set, and the comment above the call already says the ids are cleared so the reload does not query with stale ones. "Resume" suggests the opposite, bringing old selections back, so I am renaming it `resetSelectedParams` at both the declaration and the one call site. The function is private, so I only need to check this file for any other call.

The second problem is in the `getSendAccountDateScopeForCPlus` callback. The local `dialog` actually holds a `SelectSingleDateDialog.Builder`, not a dialog. Inside it I attach an `OnSelectedListener` whose `onSelected` also takes a parameter named `dialog` of type `BaseDialog?`. Inside the listener that parameter shadows the outer local, and a reader can easily confuse the builder with the shown dialog. I am renaming the local to `dateBuilder` and updating every use: `setStartDate`, `setEndDate`, `setListener` and the final `show()`. I am keeping the parameter name, since it matches what the listener interface passes in.

I am not adding an extra call or changing the order of calls. The reset still runs before the dates are assigned, and the picker is still bounded by the server-supplied `startDate`/`endDate` formatted as "yyyy-MM-dd". Because this is a pure rename, no new test is needed. If there is a test, it should show that changing the date range clears the three ids before the reload, and that the send-account picker still opens with the server bounds.